The binding classes for our dialog and summary layouts have inconsistent names. The base binding for despesa_resumo is called DespesaDialogBaseBinding, and its implementation is DespesaDialogBinding, so neither name matches the layout. Other layouts have the same problem, for example SituacaoBindingBase and EventoScrollBinding. Each binding should be named after its layout, following the data binding convention of a base class plus an Impl class, so the code is predictable and easy to find.

Today the abstract binding for despesa_resumo is DespesaDialogBaseBinding. It holds the AdView, the competencia and other TextViews, and the descricao and despesa variables. Its static inflate casts the result of DataBindingUtil.inflate on R.layout.despesa_resumo to that type. The concrete class DespesaDialogBinding extends it. Neither name reflects the layout, and the other dialogs each use their own ad-hoc scheme: Base suffixes, Scroll suffixes, Content suffixes. I'm renaming the base to DespesaResumoBinding and the implementation to DespesaResumoBindingImpl. In the same pass I'm renaming SituacaoBindingBase/SituacaoBinding, EventoScrollBinding, FiltroDeputadosBinding, DespesasTipoScrollBinding and FilterCandidatosContentBinding to DialogXxxBinding/DialogXxxBindingImpl. That matches the naming already used by bases like DialogEventoBinding. The alternative of keeping the old names and adding documentation would leave the mismatch in place.

This is only a rename, so the constructor signature, field list and inflate behaviour of this class stay the same. What matters is that every reference moves with it. That includes the cast inside inflate, the extends clauses in the Impl classes, and probably the mapper that picks an implementation per layout id, plus the fragments and dialogs that declare fields of these types. I still need to check those call sites across the project. A test should inflate despesa_resumo and confirm the result is a DespesaResumoBinding backed by the Impl class, with setDespesa and setDescricao still binding as before.